In HuntWorld, the calls that start animal animations pass a bare 32767 as the third argument to playAnimation. Readers have to work out that this is the largest short value. The calls should state that intent plainly, as other files in the project are doing for their unexplained numeric literals.

HuntWorld calls playAnimation(index, animation, 32767) in two places. One is when a new animation differs from lastAnimation[index]. The other is when an animal in animation state 3 is flagged and switches to animation 4, which also randomizes its alpha. In both calls 32767 is exactly Short.MAX_VALUE, and it is probably the largest value the third parameter is meant to take. As a bare number it looks arbitrary. Naming it Short.MAX_VALUE keeps the value identical, so behaviour does not change.

I prefer the JDK constant over a new class-level constant because the meaning really is "maximum short". The same approach is used elsewhere, for example Integer.MAX_VALUE in the vector math. I am leaving the other literals in these methods alone, such as the 49152 and 81920 passed to randomRange, because I don't know what they mean. No test should show a difference. An existing animation test, if there is one, should still pass unchanged.